The Prism profile callbacks pass metric names to recordCount and recordError as raw string literals such as "REMOVE_PROFILE", "CREATE_PROFILE" and "GET_KID_AVATARS". A typo silently creates a new metric, and nothing ties the names together or lets a reader find every use of one. The unenroll callback and its sibling callbacks should take their metric names from one shared, compiler-checked definition, and every emitted name should stay exactly as it is.

Right now PrismProfileDataSourceUnenrollCallback records "REMOVE_PROFILE" twice. It uses it in recordCount on success and in recordError on failure, after converting the error with OperationType.UNENROLL. The create, profile-detail, kid-avatar, adult-avatar and suggested-profile callbacks each repeat their own literals in the same way. Because a string literal can be mistyped in just one of the two calls, the success and error counts for an operation could drift apart with no compile error.

I am collecting the names into a MetricsName definition in the metrics package and referring to it from every callback, instead of adding a private constant in each file. Private constants would only fix one file at a time. They would also leave the awkward pairings spread around: REMOVE_PROFILE sits with UNENROLL, GET_PROFILE_DETAIL with GET_PROFILE, and both avatar flows share GET_AVATARS. For the unenroll callback, the ordering stays the same: conversion, then the error record, then resumeWithException. The emitted value has to remain "REMOVE_PROFILE", so the constant must produce exactly the old string that recordCount and recordError received. I should check what type those two parameters take and whether dashboards key on the text. A test should confirm that success and error on unenroll record under the same name as before, and that the error recorded is the same object the caller receives.